The constructor of AspectRatioImageView reads its XML attributes by raw positions such as 0, 1, 2 and 3. Those positions silently depend on the order of entries in the styleable declaration. Reordering, adding or removing an attribute there would make the view pick up the wrong setting without any build error. The attribute reads should stay correct however the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then indexes the TypedArray by literal integers. Index 0 gives the aspect mode bit set, 1 gives heightRatio, 2 gives parentId and 3 gives widthRatio. That mapping only holds if the generated index order matches those numbers, which is probably alphabetical: aspectMode, heightRatio, parentId, widthRatio. If someone adds an attribute whose name sorts in between, every later read shifts. A float could then be read as a resource id, and nothing fails at compile time.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants that aapt emits alongside the styleable array. I prefer that to keeping the literals with a comment, because the constants track the declaration automatically. I keep the defaults unchanged: 0 for the mode, -1 for parentId, and 1.0f for both ratios. I also reword the comment so it no longer says "first attribute". The attribute names aspectMode, heightRatio, parentId and widthRatio in the styleable need a look to confirm the constants exist. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.